The helper classes that the Detail screen uses have numbered names like CallClickListener2, ScrollDownRunnable2 and DismissClickListener2. These names say nothing about who owns them, and they are easy to mix up with similar helpers elsewhere. Give them descriptive names tied to Detail, with no change in behavior.

Detail builds a call-confirmation dialog whose positive button is a CallClickListener2. That listener dials the number with ACTION_CALL, so it needs the CALL_PHONE permission. When a "scroll" extra is present, Detail posts a ScrollDownRunnable2 to the handler, which scrolls the scroll view to the bottom. It then shows commentPanel and hides detailPanel. DismissClickListener2 closes the comment dialog. The "2" suffix is unclear and tells a reader nothing, so I rename them DetailCallListener, DetailScrollRunnable and DetailDismissListener, which names both the owner and the job.

This is a pure rename: constructor signatures, fields and bodies stay the same. I also considered folding them into anonymous inner classes, but that would put logic back into Detail and grow the change. Every construction site has to change with the rename, including wherever DismissClickListener2 is built, which probably lies elsewhere in Detail. I still need to search for leftover references. There is no behavior to test beyond a clean compile and a quick check that the dial, scroll and dismiss paths still work.